The settings callbacks, such as ValueLaunchForwarder and the Launch*Action classes, take a custom LaunchScope instead of a plain kotlinx CoroutineScope. Callers and tests therefore have to wrap or cast scopes specially. They should accept an ordinary CoroutineScope directly.

ValueLaunchForwarder stores a scope.LaunchScope and gets it through its constructor, next to the PlayerSettings state and an int kind. Its doc says kinds 0 and 1 unbox a Float and kinds 2 to 4 unbox a Boolean before launching through CoroutineLaunchers. Because of the custom scope type, the test's tap helper has to wrap its coroutineScope receiver with k3.Scopes.of(this) and cast to scope.LaunchScope. Other callbacks, like ConcurrentTask, TaskLauncher and ActionCallback, are cast to a different, unclear type, p3.e_2.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll make the same change in LaunchAction, LaunchSecondAction, LaunchSetAction, ConfigLaunchAction and LaunchPairAction so that all of them agree. Whatever launcher in CoroutineLaunchers the invoke body calls probably needs to accept a CoroutineScope; I still need to check that. Every construction site has to pass a real CoroutineScope. The test should pass its structured scope straight through and check that each written setting reads back, including the inverted grid and level values.